Every MVP screen has to cast its presenter to its own presenter class before calling it, for example `(mPresenter as ReceiptShowCarPresenter)`. These casts are repeated noise and are not checked at compile time. Screens should call their presenter directly, with no cast.

In ReceiptShowCarActivity, four calls cast `mPresenter` to `ReceiptShowCarPresenter` before calling `fetchRecords`. The pull-down and pull-up listeners pass true and false. The initial load and the `onSituationData` retry both pass true. The class already extends `MVPTitleBarActivity<ReceiptShowCarContract.View, ReceiptShowCarPresenter>`, so the presenter type is known. The casts exist probably because the base class exposes `mPresenter` as a broader type instead of the type parameter. I still need to look at the base class to confirm that.

I'd rather type `mPresenter` once in the base classes than keep per-class workarounds. Each activity could hold its own local `val presenter`, as ReservationClueDetailsActivity does, but that repeats in every screen. Fixing the base means the same cleanup runs through `MVPBaseFragment` users like OrdersFragment and all the other activities. The calls keep a plain `.`, so the exposed presenter must stay non-null; otherwise they would need `?.`. I need to check that in the base classes too. The true/false paging arguments don't change. A check should confirm that everything compiles without casts, and that pull-down, pull-up, first load and retry still request page reset or next page as before.